The bottom sheet header no longer builds against the current design system. It calls theme getters and a close-button function whose names no longer match, so the QR scan sheet cannot compile. The header should build again, and its look and close behaviour should stay the same.

BottomSheetHeader reads its colours through TetTheme.getColors() and its headline style through TetTheme.getTypography(). It imports and calls modalCloseButton(onClick = ...). Other screens in the module, such as CameraPermissionContent, are moving to property access with TetTheme.colors and TetTheme.typography. TetColors.Base now exposes surface and onSurface, and TetTypography now has headline. The close button is probably now the PascalCase composable ModalCloseButton, and its callback parameter is onCloseClicked. I'll match those names rather than add shims for the old accessors, because the rest of the feature already uses the new ones.

The header's own parameter stays onCloseClick, so ScanQrCodeContent has to pass onCloseClick instead of onCloseClicked. I still need to check that ModalCloseButton's signature really takes onCloseClicked. A compile of the module plus the light/dark preview should confirm that the surface colour, title style and close click still work the same.